The pop-up list adapter and several other screens look up their views through a separate `ViewIds` holder rather than the generated Android resource IDs. View lookups should use the `R.id` values for the layout IDs directly, so IDs stay in step with the layouts.

In `PopUpAdapter`'s bind method I look up the title text view and the item image through `ViewIds.popUpTitleTxt` and `ViewIds.popUpItemImg`. The logic around these lookups is fine. A single item gets a centred title and several items get left-aligned ones. Gravity is set on every bind because recycled holders keep their old setting. The only problem is where the IDs come from. A separate holder can drift from the layout XML. The generated `R.id` constants are what the inflated views actually carry.

So I switch each lookup to `R.id.popUpTitleTxt` and `R.id.popUpItemImg` and leave the gravity branches, the title text and the image resource untouched. The same swap is going on in the other screens: `DeleteLocation`, `MarkerBounceListener` and `NewReminderRadiusClickListener`. One of those, `DeleteLocation`, also drops its `ViewIds` import. I still need to check that this file imports the app's `R` and no longer needs any `ViewIds` import. A test should bind one item and then several, and check the title's gravity, text and image each time.